In BaseRankFragment's loadData, the local holding the optional tid filter is named tid1. The name reads like a second tid and hides what it is: the tid value, or null when tid is 0 so no tid filter is sent. Rename it so its purpose is clear, with no change in behavior.

Today loadData turns the fragment's tid into a nullable Long. A tid of 0 becomes null, which means "no tid filter", and any other value passes through as is. The result goes to fetchSentGiftRanks2 when contribution is set, and to fetchReceivedGiftRanks2 otherwise. The comment explains the rule, but the name tid1 does not. A reader could take it for a second, separate tid. Calling it tidFilter says what the value is for.

This is a pure rename of a local variable inside one method, so nothing outside loadData is affected. Both call sites have to switch to the new name. The arguments keep the same order: country, tidFilter, period, offset, pageSize. The observers, onContributionResult and onRankResult, stay as they are. No test needs to change. Any existing check that a tid of 0 sends null and other tids pass through unchanged should still hold.